When a user presses and holds a story inside the selective view pager, the hold can stay stuck on. This happens when the finger lifts or the gesture is cancelled after the pager has already taken over the touch, so playback stays paused. Every press has to end with a matching release, whatever path the gesture takes.

Right now onInterceptTouchEvent does all the hold reporting. It feeds both detectors and then switches on event.getAction(), reporting hold = true on ACTION_DOWN and hold = false on ACTION_UP. The trouble is that once ViewPager intercepts, for example when a drag starts, the remaining events go to onTouchEvent and interception is no longer consulted. The ACTION_UP never reaches the switch, and ACTION_CANCEL was never handled at all. Either way onStoryHoldListener never hears false.

I'll move the release report into dispatchTouchEvent, because every event passes through it whether or not the pager intercepts. I'll check getActionMasked for ACTION_UP or ACTION_CANCEL and then call super so normal dispatch is unchanged. ACTION_DOWN stays in the interception path. A child that consumes the touch could skip onTouchEvent, but a down still passes through interception, so that path is fine for the press. One edge case is that release can now fire even if no press was reported. Listeners probably treat a repeated false as harmless, but that still needs a look.

A test should pin down three gestures: press then drag then lift, press then cancel, and a plain tap. Each should end with the listener's last value being false.